In CoStructActivity, the method called adjustContentHeight has a name that doesn't match what it does. It reads the chooser's selected groups and acts on them; it does not size any content. The name should describe the real behaviour so readers aren't misled. No behaviour should change.

In CoStructActivity, adjustContentHeight is public. It starts by pulling the selected groups from chooserParams.getSelectedGroups() and then works with those configured groups. It has two call sites, both in the "not all members chosen" branch after isAllMembersChosen() is checked. One of them runs right after loadContacts(). Nothing about it matches the word "height", so anyone reading those branches gets the wrong idea. The same misleading name is also being fixed on MapActivity's location parser. I'll rename it to toggleConfiguredGroups, which describes acting on the configured groups, and update both callers.

This is a pure rename. The body, the surrounding branches and the order relative to loadContacts() stay exactly the same. Because the method is public, I still need to check the rest of the project for other references, and any layout or reflection lookup by name, before finishing. A compile is the main check. Any existing test should pass unchanged, because group selection and contact loading behave the same.